The VIP countdown dialog is still built on the old app.core.widget.AppDialog and its AppDialogBuilder. It also still overrides showDialog and dismissDialog. The shared dialog base and the new dialog core are moving to a single builder API and to plain show/dismiss names, and other dialogs such as the golden egg dialog are being moved over at the same time. This dialog needs to follow so the project builds against one dialog implementation. Its behaviour must stay as it is: full-screen, cancelable, closing from the close and member buttons, and stopping the countdown when it is dismissed.

VipCountdownDialog currently creates an AppDialog.AppDialogBuilder from the old core widget package. It hands that builder its inflated view through setContentView, makes it cancelable and cancelable on outside touch, and gives it a width ratio and height ratio of 1. It overrides showDialog and dismissDialog from BaseDialog. dismissDialog cancels the countdown before dismissing, and both the close button and the go-to-member button call it. The dialog core now lives in app.dialog.core.AppDialog. Its Builder takes a non-null View through setView, sizes the window with setWidthScale and setHeightScale as fractions of the screen, and the base dialog contract is now show and dismiss. So this class no longer compiles as it stands.

The fix is a mechanical port. I switch the import, construct AppDialog.Builder, pass view!! to setView, and use setWidthScale/setHeightScale with 1F so the window still spans the full screen width and height. I rename the overrides to show and dismiss and update the two button listeners. I keep the mutable nullable view and the existing !! usage rather than restructure the fields the way the new casino loading dialog does, because that would widen the change. The binding already forces the view non-null at construction anyway.

I need to keep the ordering where cancelCountdown runs before dialog?.dismiss(), so no tick updates views after closing. The member callback should still run before dismissing. The new AppDialog removes the view from any earlier parent on each create, so showing the dialog more than once should still work. Callers elsewhere that invoke showDialog or dismissDialog on this dialog probably need renaming too. A test should confirm that dismiss stops the countdown and closes the dialog, and that both buttons close it.